The paging loaders for similar movies and the other Trakt lists call their data source's fetch methods by wrapping them in low-level continuation intrinsics. The call sites are hard to read and easy to misuse. They should call the fetches as ordinary suspend functions, with the same paging behaviour.

Today loadAfterSimilarMovies gets response1 through suspendCoroutineUninterceptedOrReturn. It hands the raw continuation to dataSource.fetchPage(movieId, currentPage, it) as an extra argument. So fetchPage has to either resume that continuation or return a value or the suspension marker. That is the hand-written form of a suspend call. It skips interception, so a fetch that returns the marker and resumes the continuation later may resume it on the wrong thread. It also silently breaks if fetchPage forgets to resume. The cleaner fix is to make fetchPage a real suspend function and call it directly. I'm choosing that over wrapping the callback in suspendCoroutine, which would keep the continuation plumbing in place.

This only works if fetchPage and the sibling fetches are declared suspend without the continuation parameter. That affects the similar-shows, comments, history, rated and liked loaders too, so every caller and declaration changes together, and the intrinsics import goes away. After the call, body handling, state posting and the retry-on-failure behaviour should stay as they are. A test should check that a successful page still reaches the callback, and that a failed response leaves the callback uncalled and stores a retry.